The shared view model's LiveData members and accessors carry names that do not match what they hold. "recent" holds the word slots, "scores" holds cell views, "progress" holds layout parameters, "counters" holds a cell cache, and "addScore" advances a progress amount. Workers like this image creator are hard to read and easy to wire up wrongly. The names should describe the data they carry.

In this worker the setup code observes viewModel.getCounters() to fill cellCache. It then iterates the list from getRecent() and puts each WordSlot into cellsByHash under slot.hashCode(). pushToViews passes layoutsByKey to addScores and layoutParamsByKey to addProgress. The progress step calls addScore(6.25f). Each call is right about the data but wrong about the name. addProgress taking layout params is the worst case, because the real progress increment lives under addScore. I am renaming the members in the view model and not adding aliases, so callers have to be updated: getCellCache, getSlots, addCellViews, addLayoutParams and addProgress. Keeping the old names alongside would leave the confusing pairs in place.

Behaviour must stay the same. The same maps go to the same LiveData, the UI-thread posting order stays as it is, and the silent catch blocks stay too. The same renames are needed in SpaceCreator, CrosswordCreator, DescriptionCreator and the other workers. Any observers elsewhere probably also need a look. A test should check that slots and maps published under the new accessors still reach the same consumers, and that progress still adds up as before.